Names the user has added by hand show up more than once in the contacts list whenever the list is built again. For example, "Ann" appears twice under "A". Each stored name should appear only once under its letter, however often the list is rebuilt, so the list stays readable.

addContactsAddedByUser reads the ";"-separated preference string and, for each name, appends a new Contact to the list that contactsMapWithIndexes holds under the upper-cased first letter, or creates that list. Nothing checks whether the letter already holds the name. The method's own comment says each call adds them again. Because the map outlives a single call, every rebuild files the same user names once more. I could clear the map first, but it probably also holds device and server contacts, so clearing it would drop them. A cleaner choice is to skip a name when its letter's list already has a contact with the same name.

The check is an exact, case-sensitive equals on getContactName, applied only in the branch where the letter already exists. A brand-new letter cannot hold a duplicate. Two different contacts who truly share a name would also collapse into one, and I accept that for hand-added names. The doc comment changes to match.

The adapter also needs fixing alongside this: clearList should reset the separators and sections, getCount should follow mDataContacts, and getSectionForPosition should count separators. The test should store "Ann;", build the list, and expect exactly A, Ann, B, Bob Stone, Feeling happy, Z, Zoe Park, with sections A, B, Z.